The App Check test reads the token and the App Check instance through one-letter members. It uses next.b for when a token was received, instance.f.e for the next proactive refresh time, instance.i for the background executor, instance.a and instance.b for adding a listener and fetching a token, and refresher.e for the retry backoff. Because of this, the assertions about expiry, the refresh schedule and backoff are hard to read and easy to get wrong. The test should say what it checks in plain terms, and it should keep pace as those classes get descriptive member names.

Right now AppCheckToken keeps its token string, its receipt time and its lifetime in a, b and c. AppCheck keeps its listener list in c, its ProactiveRefresh in f, its executor in i and its cached token in m. Its methods are a(listener), b(forceRefresh) and c(). The test reaches into a and b of the token and into f, i, a and b of the instance. For example, it checks that expireTime equals next.b plus an hour, and that instance.f.e equals next.b plus 2100000. Anyone reading it has to look up what each letter stands for, and a check on the wrong field would still look believable.

Those classes are getting real names now: token, receivedAt, expiresIn, tokenListeners, proactiveRefresh, backgroundExecutor, cachedToken, addTokenListener, getAppCheckToken and getLimitedUseToken. So the test has to move with them or it stops compiling. I could leave the test alone and keep the old fields as aliases. That would mean two names for the same state, and it would hide the point of the rename. I'd rather rename all the way through. The other callers need the same treatment: the TaskCallback wiring uses addTokenListener and tokenHolder, and MainActivityTest uses tokenHolder.token and userChanges.

Inside ProactiveRefresh, I use refresher for the TokenRefresher and nextRefreshTime for the scheduled time. Inside the refresher, I use backoffSeconds. These names only make sense if they match what those classes actually hold, so I still need to check ProactiveRefresh and TokenRefresher to confirm their fields are renamed the same way. The subject helper also reads the raw token out of a result, so it changes to use .token.

The test's behaviour should not change, only its wording. The expected values stay as they are. The one-hour expiry offset stays. The refresh times stay at receivedAt plus 2100000, or plus 340000 for the 400000 ms token. The backoff sequence stays at 30, 60, 120, 240, 480, 960 and 960. The provider call counts stay at 1 and then 2. The saved prefs token stays at "t". If everything still passes after the rename, that tells me the new names point at the same state the old letters did.